The main activity writes the country picker classes out by their full package path every time it uses them: the field declarations, the list of available countries, the SIM and default-code lookups, and the availability check. This makes long lines that are hard to scan, and it doesn't match how the rest of the class refers to its other types. I'd like the activity to refer to the picker and its country type by their short names, like any other imported class. Behaviour must not change: the same country selection, stored code and picker list as today.

Right now the main activity declares countryPicker, availableCountries and selectedCountry using the fully qualified com.a.a.CountryPicker and com.a.a.PickerCountry. Every call site repeats the prefix as well: newInstance in onCreate, fromSim and fromCode in the country-resolution block, the loop that fills availableCountries from countryList, the "us" fallback, and the loop inside isCountryAvailable. Each of these is a plain reference to one type, and nothing else in the file seems to need the package spelled out. The package name com.a.a is unclear. Repeating it adds noise and nothing else. I am not changing any logic, only how the two types are named.

The fix is two import statements next to the other third-party imports, then the short names at every use. One alternative is to import the whole com.a.a package with a wildcard. I'd rather name the two classes, so it's clear which types the activity depends on, and so a wildcard can't pull in a name that clashes with the project's own types. The risk I need to check is a clash: the activity already uses a Country type for the server list and a Tag and StoreEntry type. PickerCountry has a different simple name from Country, so importing it should not make Country ambiguous. I should also make sure no other import or nested class in the file is already called CountryPicker. If one were, the compiler would say so and I would keep the qualified form for that type.

The edge cases belong to the logic, and that logic stays as it is. The country-resolution block still tries the SIM first, then falls back to defaultCountry and stores it lowercased. In the branch where the SIM country is not in the available list, it still shows the picker with the "COUNTRY_PICKER" tag. When countryList is null or empty, the available list still falls back to a single "us" entry. isCountryAvailable still lowercases both sides before comparing. I am editing none of these conditions, so the rename cannot move them. I just need to check that I replace every prefixed use and that no stray qualified reference is left in another method of the class.

The same tidy-up fits elsewhere in the project. Code that calls helium.liteapps.ui.AppActions.createShortcut and stripHtml by full path can import AppActions in the same way. In the database helper, the local array_list in getAllLiteApps can get a descriptive name such as apps. Both are pure renames, so they can go together without any behaviour change.

There is no new behaviour to test. The useful check is that the project compiles and the existing country-selection flow behaves as before. On first launch with no stored country, the fallback code gets stored lowercased. When the SIM country is missing from the list, the picker dialog appears. An empty server country list still yields only the "us" choice. isCountryAvailable matching codes case-insensitively is a cheap thing to pin with a small test, if one doesn't already exist.